Taps on buttons that go through RxBinding's one-second throttle are unreliable in the host tests. A second tap within a second of real time is silently dropped, so a test that taps twice either fails or has to wait. Today the account tests work around this with their own clock, per-test hooks, a platform shadow and private tap and type helpers, while the shared login helper still clicks directly. I want every test, and the shared login, to be able to tap throttled views as a user would, with no real waiting and no per-class setup.

Right now `Host` registers an RxJava 1 schedulers hook whose computation scheduler is `Schedulers.immediate()`. Its comment says the clock is all that `throttleFirst` reads. That clock is the wall clock, so a tap that lands less than a second after the previous one on the same view is swallowed. `AccountTest` gets around this by installing its own `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` before each test and resetting it after. It also adds a Robolectric shadow for `PlatformDependent` and keeps its own `type` and `tap` helpers. `Host.logIn` bypasses all of that and just calls `performClick`, so it only works as long as nothing else has tapped recently.

I'll make the computation scheduler that `Host`'s plugin hook returns a single static `TestScheduler`, `CLOCK`. `Host.tap` will advance it by two seconds, comfortably past the one-second window, then click. After the click it calls `waitFor(() -> true)`, which probably lets any pending work drain before the test asserts. `type` just sets the text. I'm putting the clock in the static hook rather than copying `AccountTest`'s per-test `RxJavaHooks` approach because the hook is registered once for the whole host. One shared clock then serves every test class, and nobody has to remember setup or teardown. `logIn` switches to `type` and `tap` so it gets the same guarantee.

There is a consequence to weigh. Anything else scheduled on the computation scheduler, such as delays or intervals, will now run only when `CLOCK` advances, which happens on each tap. I still need to check whether app code relies on timed computation work during these tests. Because the clock never goes backwards and every tap moves it on, consecutive taps across tests never fall inside each other's window.

Along with this, `AccountTest` drops its clock, its `@Before`/`@After` hooks, and its local helpers, and calls `Host.type` and `Host.tap` instead. Whether its `PlatformDependent` shadow is still needed once the shared hook is in place also needs checking before removing it. The existing test that refuses empty fields and a wrong password already taps three times in quick succession. It should pin this down: each tap must produce its own toast.